The page, document, tag and temp-page helpers are stateless, yet every call site constructs a throwaway instance just to call one method, and some places build one and discard it. I want each helper used as a single shared instance, so this wasteful pattern goes away across the app.

Right now saveEdit builds a fresh PageHelper to merge remote page ids, then a DocumentHelper to look up the document by activity.documentId, then another DocumentHelper to update it. The helpers seem to hold no state, so each construction is wasted. Elsewhere, in SignedDocumentsFragment and TrashFragment, a bare DocumentHelper() is built and thrown away. Turning PageHelper, DocumentHelper, TagHelper, DocumentTagJoinHelper and TempPageHelper into Kotlin objects gives one shared instance. It also stops new throwaway instances, because the old constructor syntax no longer compiles. I prefer this to a companion object or injection, because callers keep the same method names and only drop the parentheses.

This file only needs the calls changed from PageHelper() and DocumentHelper() to the object references. The dbDocument!! still throws when the document is missing, and that stays as it is. Every other call site has to change in the same way. That includes the lazy fetch helpers in TagsInfoView, which now just assign the object. Those bare discarded constructions get deleted. I should confirm the helpers really hold no per-instance fields before I make them singletons. Tests should check that a page edit still writes the resize settings and updates the document as before.